The screen factory and the objects around it use names that mislead readers. In GameMain, the settings object is called `assets`, the shared context is called `midlet`, and the image-cache hooks are called `onResume` and `update`. The `update` hook actually empties the cache. The about screen reads the version through a call named `translate`. Elsewhere, GameContext fields have names like `physics` and `view`. Because of this, the load and release order of screens and resources is hard to follow. Every name should say what its object or method does. Behaviour must stay exactly the same.

Today GameMain keeps a `GameSettings` in a field called `assets` and a `GameContext` in one called `midlet`. `createScreens` builds the splash screen, game screen, level scene, about list and records screen. `releaseScreens` nulls all of them. The two image-cache hooks have unhelpful names. `onResume` does nothing. `update` calls `imageCache.clear()`, and its comment says it empties the cache on every update call. That reads as if it runs every frame, when ScreenManager actually calls it only while tearing screens down in `restoreState`. Its partner `saveState` is really the creation path. The about text takes its version from `midlet.view.translate("MIDlet-Version")`, which only forwards to the controller's app-property lookup, so `translate` is the wrong word for it.

The confusion starts in GameContext and GameController. The image cache sits under `physics`, the screen manager under `view`, and the fonts under `layerBack` and similar names. I plan to rename them all in one pass rather than add comments or alias fields, because aliases would leave two names for each thing. On GameContext that gives `screenManager`, `images`, `soundManager`, `store`, `events`, `random` and the four fonts. On GameMain it gives `settings` and `context`, and the hooks become `loadImages` and `releaseImages`, so they sit beside `preloadSounds` and `releaseSounds`. The manager's wrappers become `createScreens`, `releaseScreens`, `getAppProperty` and `exit`, and the controller's `getAppProperty2` becomes `getAppProperty`.

Every call site has to follow: the controller's constructor and `start`, ScreenManager, SplashScreen, and probably GameScreen, LevelScene, ListScreen and RecordsScreen, which read context fields. Those screens still need a look. Because the fields are public, a missed reference fails to compile rather than misbehaving silently. The screen construction order and the about text stay the same, so the version is still read once at creation. `loadImages` stays empty and `releaseImages` still clears the cache.

No logic changes, so a test only needs to confirm the behaviour is unchanged. It should check that `createScreens` fills slots 0 through 4 and that the about text contains the version string. It should also check that `releaseScreens` leaves every slot null and the settings null, and that a teardown empties the image cache.